On the Kinetic Energy solver, and the other solver screens like it, typing only "." into an input probably breaks the calculation instead of counting as an empty field. Separately, the solution page's calls to show a toast or open the warning dialog appear to do nothing on newer Android versions. Both should just work.

makeCalculations decides which quantity to solve for by testing each EditText with isEmpty and then parsing the filled ones as doubles. A lone "." is not empty, so it passes as "entered", and parsing it probably throws. Rather than add a "." check to every branch condition, I will clear any field holding exactly "." at the top of the method, for energyInput, massInput and velocityInput. Every later check then sees it as blank without further edits. Clearing also updates what the user sees, which seems reasonable. Inputs like "1." still parse normally. Other partial inputs still need a look.

The JavaScript bridge class exposes showToast and openAndroidDialog. On newer API levels, WebView only makes methods marked @JavascriptInterface callable from the page. So I will annotate both methods and import the annotation. The same two fixes go into the other solver activities. Tests should check that "." behaves as a blank field, and that the page can still call both bridge methods.